The hand-config environment check still reads location and Bluetooth state through the old smart-config permission helpers. Other pairing screens are moving to the shared permission-state helpers. This check should use those helpers too, so every pairing flow judges location service, location permission, Bluetooth power and Bluetooth permission the same way. The results the screen sees must not change.

Today `HandConfigViewModel`'s environment check fills five flags. It sets `gpsEnabled` from `PermissionHelper2.isLocationEnabled` and `cloudReachable` from `PermissionHelper2.hasLocationPermission`. It sets `locationEnabled` from `DeviceHelper.isBluetoothEnabled` and `bluetoothEnabled` from `PermissionHelper2.hasBluetoothPermission`. `wifiEnabled` comes from the local `isWifiOn`. The sibling view models, `HandBindViewModel` and `DeviceSearchViewModel`, are switching to `BleWifiChannelHelper` and `BluetoothStatus` in the permissionstate package. If this class stays on `PermissionHelper2`, hand config could disagree with bind and search about whether Bluetooth permission is granted, especially across the Android 12 split that the next section handles.

I swap each call for its counterpart: location service, location permission, adapter power through `BluetoothStatus`, and `hasBlePermissions` for the Bluetooth permission. Each field stays fed by the same kind of check. The field names don't read like what they hold, which is unclear, but renaming them would touch every reader, so I leave the names alone here. The `DeviceHelper` import stays because other parts of the class probably still use it. `PermissionHelper2` can go once no caller in the project is left, and that still needs a look. A test should set location on or off, location permission granted or denied, adapter on or off, and the Bluetooth permission both below and above Android 12. It should check that each flag matches its old value.